The menu drawer adapter carries needless casts. It casts the sub-item list to Collection just to call isEmpty, and it casts a container to ViewGroup when inflating sub-item rows. These add noise and an extra import without changing behaviour. The sub-item handling should read plainly and behave exactly as it does now.

In the bind code of MenuDrawerAdapter, menuDrawerModel.subItems is held as a List, and the code casts it to Collection just to ask whether it is empty. When the row is expanded, each ItemEvent inflates a sub-item view, and linearLayout is cast to ViewGroup as the parent argument. A List already has isEmpty. linearLayout is probably typed as a LinearLayout, which is already a ViewGroup, so the cast is redundant. With both casts gone, the Collection import is no longer used and can go. Overload resolution for inflate stays the same, because the argument's static type already matches the ViewGroup parameter.

The same Collection cast around subItems appears in MenuClickListener's expand toggle, so I clean it there too. A redundant Number cast on pendingResultCode in MainNavDestinationListener gets the same treatment. Nothing about null handling or visibility logic changes. A test only needs to show that the expand indicator still appears when sub-items are present and that one row is inflated per item.